Several configuration values are hard-coded as literals across the app: the Realm database name and schema version, the current-program request parameter, notification polling intervals, and the Android notification channel ID. They should live in one shared place, so that changing one doesn't mean hunting through call sites.

Right now DatabaseHelper builds its RealmConfiguration with the literal name "europa.realm" and schema version 1. It also calls deleteRealmIfMigrationNeeded, so a schema change wipes the local database rather than migrating it. Keeping the version as a bare literal here makes it easy to bump it in one spot and forget another. It also hides the tie between the version and the wipe-on-migration behaviour. I'm moving both values into the Settings constants class, where the Tasks code's current-program parameter will also go. I'm leaving the builder's deleteRealmIfMigrationNeeded call and the surrounding comment as they are.

The constants must keep the same values: the name "europa.realm" and version 1. If either changes, every existing install either opens a new empty file or loses its data. A test should assert that the built configuration still resolves to that file name and version. I also need to check that Settings really declares both constants, and add the import.